The JavaScript bridge methods that open or check a contact call an unreadable method, `b()`, on the result of `findAttendeeByUser`. The other bridge classes have the same problem. The calls should use the real RxJava method names so readers can follow them and the code matches the library's API.

`openContact` and `canOpenContact` both call `attendeeDao.findAttendeeByUser(eventId, userId)` and then `.b()`. The intent is a synchronous lookup on the calling JavaScript thread. `openContact` dispatches `openAttendee` only when the attendee is non-null, and `canOpenContact` returns whether it is non-null. The named RxJava equivalent is `blockingGet()`, the same call I'm putting into `JsAuthenticator.getProfile`. Behaviour should not change: it still blocks, and the null check stays as is.

One edge case needs a look. If `findAttendeeByUser` returns a `Maybe`, an empty result from `blockingGet()` is null, so the null checks still hold. If it returns a `Single`, an empty result would throw rather than give null. I should confirm the return type.

The same renaming goes through the other bridge and navigator classes and the map sources, so their chains read as `map`, `subscribe`, `observeOn` and so on. A test should pin down that `canOpenContact` returns false for an unknown user and true for a known one, and that `openContact` dispatches only on a match.